The cache freshness checks spell out a day as the raw product 1000 * 60 * 60 * 24, and the expiry backdate adds a bare 1000 ms. These hand-multiplied literals are hard to read and easy to get wrong. They should use named platform time constants, with behaviour left exactly as it is.

In ConfigCache, isExpired treats the file as expired once its age, measured against lastModified, is greater than 1000 * 60 * 60 * 24. A missing file reports time 0, so it is always expired. expire backdates the file by that same day plus 1000 ms so that isExpired returns true at once. TrendsCache.isStale repeats the same day product. Nothing is broken here, but the magic arithmetic hides the intent. I plan to use DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS from android.text.format, which are already on the platform, instead of adding a shared constant in CacheStore. The values are identical, and the strict greater-than comparison stays as it is.

The other cache classes probably have similar literals and still need a look. A test should pin down two things: expire makes isExpired true right away, and a file touched just now is not expired.